Video caching breaks when more than one download is in flight. Starting a new download clears leftover temporary files by name prefix, which can delete the partial file of a download still running. Reusing a downloader for a second request also sends the first download's progress and result to the second caller's callback. And when the temp file is missing or the final rename fails, the error callback often receives null, so callers cannot tell what went wrong. Concurrent downloads should each finish on their own, report to the caller that started them, and always report a real error.

Today `download` stores the callback in the instance field `callback`, and the anonymous `HttpDownloader.Callback` reads that field whenever it fires. If the same `VideoDownloader` is asked to download again before the first request completes, the field is overwritten and every later event from the first request goes to the second caller. Before starting, `download` also calls `clearTempFiles`, which deletes every file in the directory whose name starts with the prefix. Nothing tells it which of those files an ongoing download is still writing, so a second download can remove the first one's temp file. That first download then reaches `onSuccess` with no file, and reports `lastError`. That field is only assigned in `onError`, so the report is often null.

I'll capture the callback in a final local when `download` is entered and use it throughout the HTTP callback, keeping the field assignment for anything else that reads it. For the cleanup, a process-wide synchronized set of temp paths currently in use lets `clearTempFiles` skip those files. The set has to be static, because the conflict happens between instances as well as within one. The path is registered before `clearTempFiles` runs, so a download never deletes its own target. It is removed again at the start of both `onSuccess` and `onError`, so stale entries do not pile up. I prefer this to dropping the cleanup, which would leave orphaned partial files on disk for good.

For errors, the missing-temp-file and failed-rename branches each get their own exception naming the path involved, instead of reusing `lastError`. `onError` keeps setting `lastError` with the HTTP code. One edge case to check: if two downloads ever share a temp path, probably the same URL, whichever finishes first removes the path from the set while the other is still writing. The set membership check compares `file.getPath()` against the string from `getTempPath()`, so both need to build the path the same way. I still have to confirm that.

A test should start two downloads and check that the second's cleanup leaves the first's temp file alone. It should check that two calls on one instance each deliver to their own callback. It should also check that the missing-file and rename-failure cases pass a non-null exception.